The IP-geolocation callbacks, starting with the Douyacun one, use unclear short names for the HTTP response types and calls (i0, r_2, g(), b(), h()). This makes the success check and failure logging hard to read and review. They should use the standard OkHttp and Retrofit names so the code's meaning is plain, without changing behaviour.

GeoDouyacunCallback implements d_2<String>. Its onResponse takes r_2<i0> and i0?. It treats response.g() together with non-null data as success, then parses the body with JSONObject. On failure it logs response.b() and response.h(). From how they are used, these are Retrofit's Response with isSuccessful, code() and message(), and OkHttp's ResponseBody. I want to write them under those names. The logic, the log tags and the log text stay as they are; only the names change. The other geolocation callbacks (ip.cn, Pconline, Useragentinfo, Baidu) get the same treatment, and there the Gson calls also move to JsonParser, get, asString and asJsonObject.

The override still has to match d_2's declared onResponse signature. I need to check that d_2 really declares Response<ResponseBody> and ResponseBody?, or update it in the same step, or the override will not compile. d_2 and l_2 keep their names here.

A test should pin down two cases. A successful response with non-null data must go into parsing. An unsuccessful or null-data response must log the status code and message and end with callback(null).